The eligibility fetcher contains leftover statements that do nothing: it reads a stored transaction ID into locals that are never used, and it formats the error code to a string and discards the result. Remove this dead code so the success and error paths are easier to read.

In the fetcher's request callback, the success path reads `UnlockRepository.lastTransactionId1` into a local `lastId` just before calling `handleEligibility` on the presenter, once `callCount` drops to zero. Nothing uses that local. The `onError` path does the same read. It also calls `Objects.toString(errorCode)` and throws away the result. These statements have no effect on `results`, on the countdown, or on what gets delivered, so deleting them changes no behaviour. The static field read could in principle trigger class initialization of `UnlockRepository`. I should probably confirm that nothing depends on that as a side effect. Once the call is gone, the `java.util.Objects` import has no other use and goes too.

The error path still stores `EligibilityResponse.FAILED` under `this.id`, so the existing comment that results always hold both types stays true. The same kind of dead reads appear in `MainActivity` (`ActivityHelper.flags`, `ContextHelper.lock`), and I'll clean those alongside. A test should confirm that `handleEligibility` is called exactly once, after both requests finish. It should also confirm that a failed request still contributes a `FAILED` entry.